The annual projections on the monthly customer report come out too low. Year-to-date figures minus the current month's figures leave only the completed months, but that total is averaged over the current month number, which counts the unfinished month too. In April, for example, 80 units from three finished months should project to 320, not 240. Separately, the grand totals assume each customer's rows arrive together; under any other ordering, a customer's totals are added more than once. Both the projections and the grand totals need to be correct regardless of row order.

The projection block takes year-to-date units, sales, cost and profit, subtracts the month-to-date values, divides by `currentMonth` and scales by 12.0 to get `pu`, `ps`, `pc` and `pp`. The comment already says the subtraction leaves only completed months. But the divisor still counts the current, unfinished month, so every projection is understated by a factor of (currentMonth - 1) / currentMonth. The comment's own example, with currentMonth 4, 100 units and 20 this month, gives 240 when three completed months of 80 should give 320. The fix is to divide by the number of completed months, `currentMonth - 1`, in all four lines and correct the worked example. I would rather do that than stop subtracting the month-to-date values, because a partial month would drag the average down.

One edge case needs a look. When `currentMonth` is 1, there are no completed months, so the new divisor is zero. I want to check what `currentMonth` can actually be when this runs. I also want to check how `pu`, `ps` and the rest are used after this block. The existing guards on `p` and `r` cover their own divisors, not these.

The grand-total loop keeps `tmpCust` and adds the customer-level year-to-date totals only when `customerCode` differs from it. The comment admits this relies on the rows being ordered by customer first. Each row of a customer repeats the same customer-level totals, so any other ordering, with rows interleaved, double-counts them. I'll keep a `HashSet` of customer codes that have already been totalled, declared beside `tmpCust` before the loop. I'll add to the grand totals only when `Set.add` returns true. That makes the check independent of row order. I'll keep assigning `tmpCust = customerCode`, since the grouping display probably still reads it and the loop resets it to an empty string elsewhere. The null check on `customerCode` stays in front, so null codes are still never totalled and never go into the set. The `java.util.Set` and `HashSet` imports need adding.

A test should pin down the example numbers: currentMonth 4, 100 year-to-date units and 20 month-to-date should give 320. Sales, cost and profit should scale the same way. For the totals, a result set with one customer's rows split by another customer's rows should produce grand year-to-date sales and cost that count each customer exactly once, matching the customer-ordered case. A null customer code should add nothing.